String lookups by resource id go through `ResourceUtils.getString4`, a name that says nothing about what the method does and reads like a leftover. It is called everywhere: preference keys, toasts, empty-state labels, error messages and login configuration. Every caller should instead use a plainly named `ResourceUtils.getString(resId)`, so the code reads naturally and new code does not copy the odd name. Behaviour must not change. In particular, preference keys built from resource ids must resolve to exactly the same strings as before, so values users have already saved stay readable.

In the preferences helper, every resource-id based accessor turns the id into a key string before it reaches SharedPreferences. That covers getBooleanByResId, getFloatByResId, getIntByResId, the long and string getters, the "OrDefault" variants, the matching put methods and removeByResId. Each one does this with `ResourceUtils.getString4(resId)`. The suffix pair getBooleanWithSuffix and putBooleanWithSuffix glue a suffix onto that same resolved string, and their comments say both sides must build the key the same way. The helper therefore relies entirely on the lookup returning a stable, identical string every time.

There is no bug here. The problem is the name. `getString4` gives a reader no clue that it is just "the string for this resource id", and it has spread into Kotlin top-level functions like showToast, views such as CodeResendView and GambleDiceButton, and network error translation in ApiManager. It also reaches HttpCallbackAdapter, FocusTagStore, GoogleLogin's server client id and YoutubeApiService's application name. I want one obvious name, `ResourceUtils.getString`, used consistently everywhere.

I could leave `getString4` in place and add a forwarding alias. That would keep the odd name alive and invite new uses of it. Since every call site is an in-project call, I prefer to move all callers over to `getString` in one pass. The name is what readers look up, so renaming the call sites is the whole point. Before renaming, I still need to check how ResourceUtils is defined. If a `getString` overload already exists with a different signature, for example one taking format arguments, the single-int form must not become ambiguous or bind to something unexpected from Kotlin or Java.

The real risk is persisted data. Preference keys in this file and in FocusTagStore come from the resolved resource string. If `getString` resolved differently from `getString4`, the saved value would silently vanish. Examples would be a different locale or context, or trimming. A user's focus tags, flags or saved strings would then fall back to defaults. So `getString` has to do exactly what `getString4` does today, on the same context. The suffix keys depend on this even more, because the suffix is appended to whatever comes back. The rest of the try/catch structure and the defaults returned on exceptions stay as they are; only the lookup call changes.

Beyond this file, every other caller needs the same substitution. The ones listed above are some, but probably not all, so I will search the whole project for remaining `getString4` references. That search should include Java, Kotlin and any generated or templated sources, so nothing is left pointing at a name that no longer exists. If `getString4` is removed from ResourceUtils, the compiler will catch the stragglers. If it is kept for a transition, a search is the only guard.

A test should pin down that a value written with a put-by-resId method reads back through the matching get-by-resId method. It should also check that the stored key equals the literal resource string, so a key change would fail loudly. The suffix pair needs a check that putBooleanWithSuffix and getBooleanWithSuffix agree for a given suffix. FocusTagStore needs one too: a saved list of tags comes back unchanged, and the raw preference under the `sp_focus_tags` string is the expected JSON.